Reading a meta-data value through the main screen's static reader crashes when the app's manifest declares no application meta-data at all. The reader should then return an empty string, as it does for a missing key. Builds without meta-data should start normally.

MainActivity's static getMetaString(ctx, name) asks the PackageManager for the ApplicationInfo with GET_META_DATA and calls getString on appInfo.metaData. When the manifest has no meta-data entries, that Bundle is null, so the call throws a NullPointerException. The surrounding try only catches NameNotFoundException, so the exception escapes to the caller. The fix is a null check on the bundle before reading, leaving res at its starting value. That starting value is probably the empty string, the same result a missing key gives now. I am not wrapping the call in a broader catch, because that would also hide real failures. The guard states the one case that is expected.

The existing FmApplicationTest already runs a Robolectric app with no application meta-data and checks that FmApplication's getters return false, null and zero. I'll extend that test to also call MainActivity.getMetaString(app, "UMENG_CHANNEL") and assert it returns "". That pins down both the missing crash and the fallback value. The test's doc comment should mention the main screen's reader too. It is still worth checking whether other callers read metaData in the same unguarded way.